When two appointment cancellations are in flight on the upcoming-appointments list, the wrong row can disappear. Once the first cancel finishes and the list shrinks, the second cancel's answer removes whatever row now sits at its old index. The intended row stays visible and an unrelated appointment vanishes. The user should see exactly the cancelled appointments leave the list and the others remain.

In the adapter, the cancel button's click handler passes the bind-time `position` into `cancelApptmnt`. After the server confirms, the callback calls `upcommingAppointmentData.remove(position)` and then `notifyDataSetChanged()`. The existing comment even admits the index is only good until the list changes. With two dialogs confirmed before either response is handled, the first removal shifts later items down. The second callback then removes by a stale index, which either drops a neighbouring appointment or can run past the end of the list.

I can reach for the `UpcommingAppointmentData` item itself at click time and have the callback remove that object rather than an index. Looking up the current adapter position at callback time would still race with pending removals. Removing by object also stays correct whatever else has left the list. `List.remove(Object)` relies on equals, probably identity here, which is what I want. The test needs a third upcoming row. It should confirm the cancels for rows 1 and 2 while the first answer is still pending, then assert that only the untouched appointment remains and two toasts were shown.